The dialogs and adapters look up their views and compare click targets through `R.ViewIds`. That is not the standard place where generated view ids live, so these classes do not compile against the normal generated resource class. The join-VIP dialog needs to resolve its title, close and pay views from the real generated ids and keep its close and pay click behaviour as it is.

Right now `JoinVipDialog` finds `mTitleTv`, `mCloseIv` and `mPayTv` with `R.ViewIds.*`. In `onClick` it compares `v.getId()` against `R.ViewIds.m_close_iv` and `R.ViewIds.m_pay_tv`. Android generates layout ids under `R.id`, so the fix is to point every reference at `R.id.*` and leave the rest alone. Close still just dismisses. Pay still starts `ChargeActivity` and then dismisses.

One alternative is a nested class or alias named `ViewIds` to keep the old spelling, but that only hides the mismatch. The other dialogs (`RuleDialog`, `CashCouponDialog`, `ChargeCoinDialog`, `PlayLoopDialog`) and `LocalListAdapter` need the same switch. Where they imported `R.ViewIds` directly, that import has to go too. Some of them also need their utility imports fixed. `JoinVipDialog` uses if/else rather than switch, so it is unaffected if `R.id` values end up non-final in a library module. The switch-based dialogs would break in that case, so that still needs a look. A test should check that the views resolve to non-null and that tapping close or pay leads to the expected dismissal or navigation.